The location provider carries needless clutter: it casts FishLocation.class to Type when asking the disk cache for a typed cache, which forces an otherwise unused import, and its error log misspells the vendor as "Amp". Clean this up so the code reads naturally and failure logs say "AMap" and are easy to search. Behaviour should not change.

Right now AmapLocationProvider builds its cache with storage.diskCache().typedCache((Type)FishLocation.class), and that is the only reason java.lang.reflect.Type is imported. A Class is already a Type, so the cast changes nothing. I'll pass FishLocation.class directly and drop the import. One thing to confirm is that typedCache has no overloads that would become ambiguous without the cast. In the failure branch of the location callback, Timber.e logs "Amp location errorCode: …, errorInfo: …". I'll correct the prefix to "AMap" and keep the error code and error info parts as they are.

The same kind of tidying is going on across the codebase: redundant casts to Try, Source, LinkResolver, CharSequence and Boolean are being removed, along with dead locals. So I'm keeping this to the same style of change. The success path stays the same: it puts into the cache under "location_cache_key" and calls stop. Nothing new is really worth testing. It is enough that the code compiles, a cached location is still written and read back correctly, and a failed location logs the corrected "AMap" prefix.